The ReactNativeMicrophoneStreamPackage class is indented with four spaces, while the project style uses two. This makes it stand out and adds noise to formatting checks. Reindent it to match, with no change in behavior.

ReactNativeMicrophoneStreamPackage is small. It implements ReactPackage, returns a single ReactNativeMicrophoneStreamModule from createNativeModules, and returns an empty list from createViewManagers. Its body uses four-space indentation with eight-space continuation lines. The React Native bridge code this package sits beside probably follows a two-space style, so this file is the odd one out. Other files are changing in the same batch, such as tests around codec reuse and serializers. This package doesn't touch any of that, so I'll treat it purely as a formatting fix.

The plan is to move both overrides to two-space indentation and their expression bodies to four-space continuation. I'll keep the expression-body form, the signatures, the imports and the KDoc line exactly as they are. Nothing calls into this formatting, so no other code has to change and no new test is needed. The existing build is enough to confirm the package still compiles and registers the module. If a formatter config exists, I should check that it agrees with two-space indentation so this doesn't get reverted.